The Wear menu page shows the wrong OctoPrint status for two printer states. When OctoPrint reports "Sending file to SD" or "Printer connection error", the status reads "Paused". Users are told the print is paused when it is actually transferring a file or has failed. Each state should show its own label.

In FragmentMenu, the switch over the OctoPrint state string sets mTvStatus from R.string.octoprint_status with a state label filled in. The "Sending file to SD" and "Printer connection error" cases both pass R.string.printer_state_paused, which looks like a copy-paste slip from the "Paused" case. The connection handling in those branches seems right and I'll leave it alone. Sending still calls onPrinterConnection(true) and enables mIvConnectPrinter. The error case still calls onPrinterConnection(false) and disables it. Only the label is wrong.

The fix is to point each case at its own resource, printer_state_sending and printer_state_error. I need to check that those strings exist and have the expected text, "Sending file to SD" and "Error", and add them if they don't. In WearPagesTest, the state table currently expects "OctoPrint: Paused" for both rows. Those rows should now expect "OctoPrint: Sending file to SD" and "OctoPrint: Error". The enabled flags stay true and false, so the test also confirms the connect-button behaviour hasn't changed.